The split-info dispatch branch in DispatchingCallback calls the EmbeddingAdapter conversion through an unreadable method name. Nobody can tell at the call site what the step does. The branch should call the conversion under a descriptive name, and its behaviour should stay exactly the same.

In the branch that handles split info, DispatchingCallback casts the argument to EmbeddingCompat and gets its EmbeddingAdapter from the field i1iL1ILlll1lL. It then passes o, unchecked-cast to a list of androidx.window.extensions.embedding.SplitInfo, through the adapter method IIILLlIi1IilI, and hands the result to callback.i1lLLiILI. The adapter method's name gives no hint that it translates extension split info. The same IIILLlIi1IilI name also appears on ExtensionParser in case 28, so the call is easy to misread as related to that parser. I am renaming the adapter method to translate and updating this caller to match.

The rename has to land in EmbeddingAdapter itself, which I still need to find, along with every other caller. ExtensionParser.IIILLlIi1IilI is a different method and I leave it alone. Nothing should change at runtime, so compiling cleanly is the main check. Existing tests on split-info dispatch should pass unchanged and confirm the callback still receives the translated list.